Every action model in the dynamic-form actions package imports the enum `ActionKind` under the alias `ActionType`. The enum is then referred to by a name that doesn't exist anywhere else, which makes it harder to search for and follow. Each action class should use the enum's real name.

Right now each action class, such as `DateAction`, `FormChainAction`, `RouteAction` and `UploadFileAction`, imports `unnamed.ActionKind as ActionType`. It passes values like `ActionType.DATE` to the `DynamicAction` constructor. The alias only renames the type and does nothing else. Anyone grepping for `ActionKind` will miss the usages in these files, and anyone looking for a type called `ActionType` won't find a declaration. The fix is to import `ActionKind` plainly and use `ActionKind.X` in each supertype call. That way the enum values and the behaviour stay the same.

I'll apply this to every action subclass in the package, not just a few, so none of them keeps the alias. Other aliases, such as `HashUtils as ParcelWriteHelper`, are outside this change. Before doing this, I should check that nothing in these files already declares or imports an `ActionKind` that would clash. Nothing here changes behaviour, so a successful compile of the module is the main thing to confirm.